ProgressFragment no longer compiles. The view models and views it calls into have renamed their public members. ProgressViewModel now exposes personalChallenges, trackerInfo and selectedChallengeEvent, and loads data through getWeeklyProgressAndPersonalChallenge. BamInfoViewModel loads through getBAMDetails. DashboardActivity reports connectivity through hasNetworkConnection. NoDataView shows its states through setServerErrorView and setNoConnectionView. The fragment still uses the old names, so the dashboard module fails to build. The fragment needs to follow the current API so the progress screen builds again, with no change to what the user sees or to when data loads.

ProgressFragment observes several LiveData sources from ProgressViewModel and BamInfoViewModel. On refresh it triggers the challenge check, the weekly progress load and, when biological age is enabled, the BAM details load. In showError it hides the scroll view and picks the server error state or the no-connection state on the NoDataView depending on whether the hosting DashboardActivity is online. All of this calls names that the collaborating classes no longer have: personalChallengesLiveData, trackerInfoLiveData, selectedChallenge, loadWeeklyProgressAndChallenges, loadBamDetails, isConnected, showServerError and showNoConnectionView.

The collaborators are the source of truth, so the fix is to update the call sites here. The other option would be adding aliases back into the view models and views. That keeps two names for each member, and the fragment is the only caller I'm touching. This is a pure rename, so none of the logic changes. The observers keep the same handlers. refreshProgressData stays in the same order and keeps the isBiologicAgeEnabled guard. showError still branches on connectivity, still attaches tryListener and still stops the swipe refresh.

I need to confirm that each new member has the same shape as the old one. selectedChallengeEvent has "Event" in its name, so it may wrap the value in a one-shot event type. If it does, handleChallengeSelected has to accept that type or unwrap it. I'll check its declaration before assuming the lambda type-checks. The same check applies to personalChallenges and trackerInfo against updateChallenges and showTrackerInfo. bamInfoViewModel.bamDetailsLiveData keeps its name, and so do progressViewModel.bamDetails and checkAndRefreshChallenges. Both BAM sources still feed showBamState, so the last emitter still decides what appears in the container.

The check is a successful build. Beyond that, a fragment test should confirm that refresh calls getWeeklyProgressAndPersonalChallenge every time and calls getBAMDetails only when biological age is enabled. It should also confirm that showError shows the server error view when hasNetworkConnection returns true and the no-connection view when it returns false.